MaterialAddActivity no longer compiles against the drug list adapter. It still reads `dataSnapshot` and `totalPrice` as properties and registers through `setChangeListener`, but the adapter's API has changed. The screen should build again and keep its existing behaviour: the empty-list and zero-quantity checks on Complete, and the total price refreshing whenever items change.

Right now MaterialAddActivity uses drugAdapter in three ways. When tvComplete is tapped it checks `dataSnapshot.isEmpty()` and then `hasZeroQuantityItem()`. It registers `setChangeListener { updateTotalPrice() }`. `updateTotalPrice` writes `totalPrice` into tvTotalPrice. AddDrugXiActivity, which uses the same kind of adapter, is being switched to `getDataSnapshot()`, `getTotalPrice()` and `setOnChangeUnit`. So the adapter now exposes those names, and the old accessors probably no longer resolve.

The smallest fix is to call the same methods here. The other option is to add compatibility aliases in the adapter, but that would leave two names for each thing. I leave `hasZeroQuantityItem()` as it is, though it still needs a check that it exists under that name. The toast messages and the order of the checks stay the same. The one behaviour to confirm is that `setOnChangeUnit` fires on every quantity change, not only when the unit changes. A test should show the total updating after a quantity edit and the empty-list toast still appearing.